The recording helper class is hard to read because many names are misspelled or misleading. The activity timestamp field is misspelled, the failure-threshold constant has a garbled name, the init parameters use an abbreviation and a typo, the broadcast receiver class name is ungrammatical, and several locals don't say what they hold (a map named for MD5 that carries upload parameters, a list of fragments named in the singular). One Javadoc tag even names a parameter that doesn't match its role. Please clean up the naming so the code reads correctly, with no change in runtime behaviour or stored data.

This is a readability pass on the recording helper. Runtime behaviour should not change at all. Right now the timestamp field is called cuttrntTime and the retry ceiling handed to sqlLiteDataBase.select is FAILE_TIME. The init method takes ak and appScret, and the private receiver registered for RECORDHELPER_TAKESHOT is MyRecordReceive. Every place that calls ScreenShotHelper.takeShot builds a HashMap named mapMd5, but it is simply an empty map passed along for the upload. In the fragment scan, the list returned by getFragments() is named fragment, while the single item pulled out of it is fragmentChild. findPagePoint calls its third parameter futurePagePoints, yet the method only assigns it to bean.classUrl, and the Javadoc already describes it as classUrl.

I'll give each name the meaning the code already gives it. The field becomes currentTime and the constant becomes MAX_FAIL_TIMES, since it is the maximum fail count passed to the select call. The init parameters become appKey and appSecret, and the receiver class becomes MyRecordReceiver. The takeShot maps become uploadParams, the list becomes fragments, and findPagePoint's parameter becomes classUrl, with its @param tag fixed to match. In onActivityResumed, newActivity is actually activity.getParent(), so I'll call it parentActivity. In onShake, countTime holds the timestamp of the current shake, so shakeTime fits better. I also want to inline the isAppOnForeground local in onActivityStopped. The method is still called exactly once and combined with isActive in the same condition, so the result is the same.

One thing I'm deliberately not touching is the storage keys. ToolUtil.putValueByKey still writes "appScret", and the upload request still sends "ak". Those strings are persisted preference keys and wire field names, not identifiers. Other code probably reads "appScret" back, and values saved by earlier installs would be lost if I renamed the key. So the typo stays in the string, and only the Java parameter name changes. The same goes for the "productLine", "appKey" and "appChannel" keys, which stay exactly as they are.

The riskiest rename is MAX_FAIL_TIMES, because it is public static. Anything outside this class that reads or assigns FAILE_TIME would stop compiling. I still need to search the project for references. If an external integrator is likely to set it, I'll have to decide whether that source break is acceptable. cuttrntTime and count are package-private or public fields too, so I'll check for outside references to cuttrntTime as well. Renaming init's parameters doesn't affect callers in Java, because call sites are positional. MyRecordReceiver is private, so the only use is the construction in initApiEnvironment's setup block.

For edge cases, the fragment loop still skips null entries and still returns early after the first visible fragment's screenshot. The null branch still falls through to the activity screenshot. The shake window logic keeps its comparison against 3 * 1000 milliseconds and still resets count when the gap is exceeded. Only the variable name changes there. The select call still receives SQL_OPERATION_NUMBER and the same value of 24.

For verification, the main check is that the project compiles with no dangling references to the old names. Beyond that, a test should pin down that init stores its values under the unchanged preference keys, including "appScret". It should also check that the shake counter resets after a gap longer than three seconds and increments otherwise. Finally, it should confirm that onActivityStopped flips isActive to false only when the app is not in the foreground.